The close-trip dialogs (first-mile and last-mile) and the start-trip dialogs extend a base class with an unclear name and call lifecycle and helper methods with unclear short names. It is hard to tell from this code which methods are the view creation, resume, view-created and activity-result callbacks, or what each helper returns. We want these dialogs written against the standard AndroidX DialogFragment API with the usual method names. Behaviour should not change, so the dialogs become maintainable and can be checked against normal Android documentation.

PelreNexDialogFm extends a class called `b`, imported from `d.o.d`, and overrides `f2`, `W1`, `v2` and `z2`. Across the body it calls `f1()`, `G1()`, `R()`, `A1(...)`, `u1()`, `d1()`, `k1().X(...)`, `x3()` and `v3()`. The usage tells me what each one does. `f2` inflates `close_trip_dialog` and returns the view, and `W1` takes a request code, a result code and an Intent. `z2` takes a view and a bundle and reads "tripData" and "pickupid" from `d1()`. `v2` installs a key listener on the dialog returned by `x3()`. `v3()` on the calling fragment closes it. `A1(id)` yields a string for the snackbar, and `u1().getString` points to resources. The log line in `z2` already says "onViewCreated", which fits this reading.

Nothing here is a runtime bug. The problem is that nobody can read or safely change this class. I can't tell which framework callback an override replaces, so renaming or adding behaviour is risky. The goal is to extend `androidx.fragment.app.DialogFragment` directly. The overrides become `onCreateView`, `onActivityResult`, `onResume` and `onViewCreated`. The calls become `getContext()`, `getView()`, `getActivity()`, `getString()`, `getResources()`, `getArguments()`, `getFragmentManager().findFragmentByTag("CallingFromPelreNex")`, `getDialog()` and `dismiss()`. The `callingFragment` field and its cast change to `DialogFragment` as well.

I'm mapping one to one and not adding a wrapper or helper layer that keeps the short names, because such a layer would keep the confusion alive. I also keep the two different context sources exactly as they are. The snackbars took `R()` as the second argument, so that becomes `getActivity()`, and `addToGallery` also gets `getActivity()`. Plain `f1()` calls become `getContext()`. Collapsing both into one accessor would be tidier, but it would quietly change what the helpers receive. `getFragmentManager()` matches the current `k1()` lookup better than the child fragment manager would, even though the newer API prefers the parent manager.

The edge cases stay as they are; only the names change. In `onViewCreated` the fields are filled only when `getArguments()` is non-null, so `tripDetails` can still be null. `findFragmentByTag` can return null, and then `callingFragment.dismiss()` in the handler or on `img_close` would throw, exactly as `v3()` would today. Inside `UploadImageTask`, `getContext()` can be null if the dialog is detached mid-upload. That risk already exists with `f1()`, and I'm noting it and leaving it alone here. The result check still requires `RESULT_OK` and request code 12561, which must match the code passed to `startBackCameraFragment`. The comment beside that call still says "W1" and should probably mention `onActivityResult` later.

The same conversion is needed in the sibling classes. PelreNexDialogLm uses `callingFragment2` and sends the distance. There are two StartTripFragment classes: one uses `p3` where it should use `startActivity`, and the other also changes its imports from `UserSession` to `AppUtils`. Other files probably use the same base class and need a look, and nothing else should still import `d.o.d.b` once this is done. The whole conversion has to land together, because a class that still overrides `f2` while extending `DialogFragment` will no longer compile.

A test should check four things. First, an OK camera result with request code 12561 makes the captured image view, the cancel icon and the button visible, while a different code or a cancelled result leaves them alone. Second, after `onResume` the dialog's key listener consumes back-key events. Third, `onViewCreated` fills `tripDetails` and `pickupId` from the arguments and sets the vehicle number text. Fourth, a handler message with `what` 1 dismisses the fragment found under "CallingFromPelreNex", and `what` 2 shows the returned message in a snackbar.